When I load a saved record from the history list and then rename it there, the floating menu's save does not pick up the new name. It should store the record under the name it now has. Likewise, if I load a record and then delete it from the history list, pressing save afterwards should store the events as a new record, not act on one that no longer exists. The history list and the loaded state need to stay in step, because users rename and delete records while one is still loaded.

AutoClickWindowManager.currentHistory holds the record that is loaded into the floating menu, and the menu's save works against it. RenameHistoryCoroutine updates the entity through the DAO and posts HistoryChangedEvent. DeleteHistoryCoroutine deletes it the same way. Neither touches currentHistory. The loaded copy is probably a separate object from the row the user renamed, so it keeps the old saveName and the next save writes the old name back. After a delete, currentHistory still points at an id that is gone.

The fix belongs in the onSuccess branches of those two coroutines, because that is where the DAO call has already succeeded. On rename, if currentHistory has the same id as the renamed history, I set its saveName to newName. On delete with a matching id, I set currentHistory to null, so the next save creates a new record. I match on id instead of object identity because the loaded object and the list row may not be the same instance. A failed rename or delete leaves currentHistory alone. So does a rename or delete of any other record.

For the test in HistoryTest, I pull the rename-through-menu steps into a rename(index, name) helper and the tv_save click into a save() helper. renameThroughTheRowMenu and saveRecords then use the helpers too. The new test loads row 0, renames it, and saves. It waits until currentHistory is null, since a save apparently clears it. It then checks that row 0 carries the new name and that there are still 2 records. Next it loads row 0 again, deletes it through the menu and the confirm dialog, and waits for one row. After a save it waits for two rows and checks that the first record has 2 events.